ActionCallback in the camera scanning code is written against opaque types (j6.b_2, j6.k_2, z.f0_2) and a method called j. That makes it hard to tell what it does or what it plugs into. It should be expressed in terms of the real CameraX and Play Services task APIs, with its behavior unchanged.

Today ActionCallback holds a Ref.BooleanRef and an object of type f0_2. It implements j6.b_2 by overriding j(task: k_2). There it sets started.element to false and then closes the proxy. The shape matches a completion listener that releases an analyzer frame. So f0_2 is the CameraX ImageProxy, b_2 is OnCompleteListener, and k_2 is Task. I type it as OnCompleteListener<Any?> with onComplete(task: Task<Any?>) and ImageProxy for the field. I keep the body and its order as is. Clearing the flag before close() matters, so that the next delivered frame gets scanned.

Call sites that build ActionCallback and pass it to addOnCompleteListener probably still need checking. Their task's type must fit Any?, and they must pass a real ImageProxy. The calendar controller gets the same kind of rename to Compose pointer types. A test should pin down two things: completion clears started and closes the proxy exactly once, and failed tasks do the same.